The report list should allow only one report to be selected at a time, but the selection drifts. After scrolling or changing the choice, the collected selection can hold several or repeated reports, and a row the user unticks can come back ticked. The selection must always match exactly what the user ticked.

In the adapter's convert, the checkbox listener is attached before the bound state is applied. Any difference between a recycled checkbox and the item's isChecked value therefore fires addReportContent as if the user had clicked it. A recycled unchecked box bound to a checked item adds that report again and calls refreshListCheckStatus once more. The code also relies on this side effect to drop rows that refreshListCheckStatus unchecks. That only happens for rows that actually get rebound, so rows that never come back into view probably keep their entries in reportContentList. On top of that, a user uncheck removes the report from the list but never clears the model's checked flag, so the next bind ticks the row again.

I'll detach the listener, apply item.isChecked(), and then reattach it, so only real user clicks reach addReportContent. Because unchecked rows no longer clean themselves up, addReportContent has to enforce single selection directly. It will clear reportContentList before adding, and set the model at that position to unchecked on removal.

A test should pin down three cases. Selecting one report and then another leaves exactly one entry. Scrolling adds nothing to the list. An unticked row stays unticked after it is rebound.